The "directions" button on a special-section item breaks when the item's address contains HTML markup or entities, or characters that are special in a URL. The navigation link then points to a wrong or malformed location. The map app should get the plain address text, correctly encoded.

Right now the directions FAB click handler formats `special_section_nav_url` with `item.getAddress()` unchanged and parses the result with `Uri.parse`. The description field is already treated as HTML via `Html.fromHtml`, so the address probably comes from the same source and can carry tags or entities such as `&amp;`. Those end up literally in the query. Spaces, `#`, `&` or `?` in a plain address also break or cut short the URL, because nothing escapes them.

The fix is to first turn the address into plain text with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, the same mode the description uses, and then run it through `Uri.encode` before putting it into the format string. Encoding has to come after un-escaping, or entities would be double-encoded. A null address has to stay null so that `Html.fromHtml` never sees null. It then formats as before, though whether the URL works in that case still needs a look. A test should check that an address like "A &amp; B #3" becomes "A%20%26%20B%20%233" in the launched intent's URI.